In the reporter registration screen's image upload, the local variable that holds the upload result is called `param`. It actually stores the server's response body, not a request parameter. That name misleads anyone reading or maintaining the upload code. The variable should be renamed so it says what it holds, with no change in behaviour.

Inside the background runnable, a map named requestParam holds the outgoing fields. A separate string named `param` receives the value returned by fileUploader.upload and is then handed to JSON.parseObject to build an UpImageBean. It is also set to null in the IOException branch so the parse yields null and the method returns quietly. Since `param` sits right next to requestParam, it reads like another request argument, when it is really what the server sent back. Renaming it to `response` makes the data flow obvious.

This is a pure rename within one method. I also have to update the comment in the catch block that mentions the variable by name. The null-on-failure path, the parse, and the early return when upimg is null all stay as they are. Because nothing observable changes, no new test is needed. Existing upload behaviour just has to keep passing.